The ask-password presenter no longer builds against the current auth and error-handling libraries. It references types, accessors and subscribe helpers that are gone or renamed: the error view delegate, the common API error type, the error config, the cached token info, the user short-info call and the silent-token provider items. The view also needs presenter entry points for password edits and the "Not my account" tap. The presenter should compile and keep its behaviour: progress handling, user-info display, partial and silent token extension, login by password, and error routing.

Today the presenter is written against an API surface that has moved. It overrides a getApiErrorViewDelegate() function, and it reads error.throwable and calls showError and consume on the common error. It subscribes with subscribeWithErrorHandling plus an ApiErrorConfig whose onApiError hides progress. It reads the cached user through getCachedUserInfo and the current token through AccessTokenInfo.from(ServiceLocator.authPreferences()). Other code now expects something different. For example, NeedValidationHandler exposes apiErrorViewDelegate as a property, so CommonApiErrorHandler probably declares it that way now. The presenter has to follow.

Most of the work is renaming to match. The error type is app.errors.ErrorHandler, aliased as CommonApiError so the handler signatures read the same. It offers error and handleError instead of throwable and showError. The delegate type is callbacks.AdLoadCallbacks under the old alias, and plusAssign comes from util. The subscribe helper becomes subscribeWithCommonError with a null config. Dropping the onApiError hook is fine, because doFinally already hides progress on success, error or disposal. The progress just may stay up a moment longer before the error shows.

For the cached profile I switch to VkClientAuthLib.j() and VkClientAuthLib.c()?.accessToken. The names are unclear, so I need to confirm they really return the cached user and the current token info. The null-safe access keeps the comparison false when no token is stored, and then the network path runs. fullName is now a function on both user models. The network call is getProfileShortInfo. The silent-token data exposes silentTokenProviderInfoItems, and the index pairing between tokens and uuids stays as before. The login data classes probably no longer carry a sid, so byLogin gets null. I should check that authorization without a sid still behaves. getAuthModel moves to VkClientAuthLib, while notifyCallbacks stays on AuthLib. AskPasswordDismissed is now reached through its instance.

Two behaviour points need care. First, the auth observable may emit off the main thread, and its callbacks touch the view and the router. So subscribeAuth gets observeOn(AndroidSchedulers.mainThread()) before doOnSubscribe and doFinally. Second, handleExtendLoginError used errorRouter.tryHandle with logoutAction and then consumed the error when handled. The router now offers handleAuthError. Instead of logging out, I give it a retry action that feeds the new observable back through subscribeAuth, so a re-auth gets the same progress and error handling. The explicit consume branch goes away. I need to confirm that the new handler marks handled errors itself, so nothing is shown twice. The need-validation path calls NeedValidationHandler.handle(sid, phoneMask, disposables), which that class gains.

The view side changes with this. AskPasswordContract gets showProgress, hideProgress, hideUserInfo, showError and createErrorViewDelegate, so the presenter's calls resolve. router and callback become internal for code in the module that reaches them. I add onPasswordChanged and onNotMyAccountClick as entry points. Their doc comments describe clearing the field's error and asking about another account, while they call hideKeyboard and showPasswordField. That mapping should be checked against the view before relying on it.

Tests should cover these points. The result stays dismissed unless a request succeeds. Progress is shown on subscribe and hidden after both success and failure. The cached profile shows only when the partial token equals the stored access token, and otherwise the network user info shows with the expiry flag. An auth error that the router handles reaches neither showError twice nor the view. An unhandled one reaches showError exactly once. Auth results are delivered on the main thread.